The observed-by-predicted chart has two problems. First, when the JVM's default locale uses a comma as the decimal separator (German or French, for example), the chart fails with a number parsing error: small values and bubble ratios are formatted and then parsed back. Second, the rounded axis bounds can land inside the data, so points at the edge are clipped. Values should round outward, with upper bounds going up and lower bounds going down. The chart should then render the same in every locale.

Two spots format a number with DecimalFormat and then pass the string to Double.parseDouble. One is mNumFormatter with ".###", used for values at or below 0.01 in magnitude. The other is the pattern built from '#' characters in the ratio code. DecimalFormat takes its decimal separator from the default locale, so under a comma locale it writes ",007", and parseDouble, which only accepts '.', throws. The fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the current approach and only pins the separator. Rewriting the rounding with BigDecimal would also work, but it would touch far more code than the bug needs.

The bound rounding has a different cause. For values of magnitude 1 or more it uses Math.round. For the 0.1 and 0.01 bands it adds half a unit and truncates with an int cast. Both round to the nearest step, so a bound can shrink past the value it is meant to enclose. Since the int cast truncates toward zero, negative values come out oddly too. The method already has a plus flag, which probably marks the upper bound. I will use it to pick Math.ceil for plus and Math.floor otherwise, scaling by 10 or 100 first and dividing back after. The magnitude bands, which key off orig, stay as they are.

A test should run under a comma locale such as Locale.GERMANY and check that the small-value branch and the ratio computation return numbers without throwing. For each of the three upper bands it should also check the bounds. With plus true the result must never be below newNum, and with plus false it must never be above it. Negative inputs belong in that check, since they are where the old truncation misbehaved.